When the screen is recreated by the system, for example on rotation, the QQ-group withdrawal dialog either crashes on restore or loses the group number. After recreation it should still show the same message, "请加入QQ群提现：" followed by the group the server named.

JoinQqGroupDialog keeps the group in a final field, mQqGroup, and that field is set only through the one-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the dialog probably fails. Even with such a constructor, the field would be null, and the message would lose the group number. The fix is to store the group in the fragment's arguments Bundle, which the framework saves and restores. onCreateDialog then reads it back with requireArguments().

I will keep the public String constructor so callers need no change. It will put the value into arguments instead of a field, and I will add an empty public constructor for the system to use. An alternative is a static newInstance factory, but that would change the call sites for no gain. The test should show the dialog, recreate the host, find the dialog again under the tag "JoinQqGroupDialog" in the UserFragment's child manager, and check that the message text still reads "请加入QQ群提现：123456789".